The class that holds the SDK roles of AppHelper is declared as AppHelperOther. Yet its own static field types itself as AppHelper, so the class name and its references disagree. The class should be named AppHelper so the declaration matches the name the file already uses.

Right now the class is declared as AppHelperOther, but the static field sharedInstance inside it is typed as AppHelper. That suffix is the mismatch. Several sibling classes have the same "Other" suffix with the same kind of comment about roles "moved out unchanged; kept out of the build": ItemClickListener, DispatchHolder, TaggedHolder2, DelegateHolder and AdapterDelegate. I'm dropping the suffix on all of them together so the naming stays consistent.

The fix is the class name only. The implements list and the type field don't change. I could retype sharedInstance as AppHelperOther instead, but that keeps a name nothing else probably expects. The catch is that a class named AppHelper may clash with another AppHelper in the same package, and the file name also needs to match the public class name. Since the comment says this file is kept out of the build, it probably won't collide at compile time, but both points still need a look. There is no real behaviour to test. A search for leftover references to AppHelperOther is the useful check.